The post list and the profile page both show posts and both keep each post's praise count and praise/collect flags in step with what the server answers, but each carries its own copy of that bookkeeping. The two copies can drift apart. I want the post list to share the profile page's handling, behaving the same as today, while existing callers of the post list keep working unchanged.

Today PostListAdapter extends ListDataAdapter<JewelryData> and has its own private find(postId) plus addPraise, delPraise, addCollect and delCollect. The praise methods only act when the post's uped flag says otherwise, so a repeat answer never changes the count twice. The collect methods set collected to "Y" or "N" when the post is found. ProfileAdapter does the same job for profile pages. But it extends BaseAdapter directly and keeps its own list, clearData, addData, getCount, getItem and getItemId, so the post list cannot reuse it. Once ProfileAdapter sits on ListDataAdapter<JewelryData>, it gets the shared data list and paging from there. PostListAdapter can then extend ProfileAdapter, passing false for isMine, and drop its copies. I keep delPraise and delCollect as thin forwards to ProfileAdapter's removePraise and removeCollect, because the post list's callers use those names. Moving praise handling into ListDataAdapter itself would be wrong: that generic base also serves wish notes and replies, which have no praise at all.

I still need to check that ProfileAdapter's removePraise keeps the guard on uped "Y", so the count cannot go below what it should. Its add methods also need to match the old post-list behaviour. A test should pin down a few cases. Praising the same post twice adds one. Un-praising a post that is not praised leaves the count alone. An unknown postId changes nothing. Collect and un-collect flip the flag and refresh the list.